The playback and compose callback classes implement opaque single-method interfaces with unclear names like W1.a_2 and W1.c_2 instead of Kotlin's standard function types. That makes them awkward to pass to or receive from Kotlin and Compose APIs expecting lambdas. They should use the standard function interfaces directly.

ActionTask currently implements W1.a_2, a no-argument interface whose single method is a(). Inside its switch it also calls a() on another object's stored field, the one read in the MutableVector loop over pending requests to fetch the last rect. Sibling classes such as CountdownTicker, CounterAdjustAction, SuspendActionInvoker and ComposableCall use the matching one-, two- and three-argument variants with methods h and e. Those shapes match Function0, Function1, Function2 and Function3 one to one. So I switch ActionTask to Function0<Object> and rename a() to invoke(), keeping the switch body as it is except for the .a.a() call.

Adding an adapter instead would leave two parallel callback types in circulation, so I am converting directly. The catch is that every call site must move together. That includes the .a.a() call on p.f_2's field, which becomes .a.invoke() and only compiles if that field is typed Function0 too. It also covers every caller and every casting site across the remaining classes. A test should check that each ActionTask kind still returns the same value through invoke(), for example Unit after starting the player for kind 0.